The item rows in the wardrobe detail list load the product image and brand logo through a call chain of single-letter methods whose meaning is unclear to anyone reading it. These chains should use the image loader's readable method names, so the tag, placeholder, sizing and target are obvious. Also, when a row's type position cannot be found, that failure is logged only at debug level and is easy to miss. It should be logged as a warning.

In the item view holder, both image loads chain off CommonHelper.loadImage with a(this), a(R.drawable.ic_default_placeholder_rect), a(), d() and a(view). That is four overloads of a and a bare d, so the reader cannot tell from the code which call sets the tag, the placeholder or the target. The same sequence appears in other image-loading code across the project, where the readable form is tag, placeholder, fit, centerInside, into. So I am renaming each call to its readable method. I am not restructuring the chain or adding a helper, because the goal is readability and the load should behave as it does today. The product image still appends "!small" to the primary URL. The brand logo still loads only when getLogo() is non-empty. Both keep the holder as the tag and the rectangular default placeholder.

The else branch, taken when the type position cannot be located, currently calls Timber.d. This branch signals an inconsistent adapter state rather than routine tracing, so I am raising it to Timber.w and keeping the message and arguments unchanged. I still need to check that any tag-based cancellation elsewhere matches the holder used as the tag here. A test should confirm that each request carries the holder tag, the placeholder, fit with centerInside, and the correct ImageView. It should also confirm that a missing position logs at warning level.